The connection quick-input panel still refers to the old locations of the tariff text formatter, the menu holder and the app settings, which have since been consolidated into the core packages. Other panels and home modules are moving to the core configuration and main classes too. This panel needs to follow, so the project compiles against one shared set of core classes and behaves exactly as before.

Right now ConnectionQuickInputPanel imports TariffTextFormatter from app.common.ui, MenuHolder from app.main, and reads settings through AppSettings.preferences. It uses that for the CONN_REQUEST_HISTORY_TABS string list, which drives tab order, and for isMapStationListEnabled, which decides between super.addMapTab and the station-list map tab. The sibling StationTableQuickInputPanel and the home modules are moving to app.core.tariff.format.TariffTextFormatter, app.core.main.MenuHolder and the AppConfig.instance accessor in app.core.config. So the old references here have to follow, or the file stops compiling once the old classes go.

This is a mechanical swap. I point the imports at the core packages and replace AppSettings.preferences with AppConfig.instance at both call sites, keeping the keys and defaults as they are. MenuState stays under app.main for now; I'll check that it still lives there. I also need to confirm that AppConfig exposes isMapStationListEnabled and getStringList with the same meaning. A check should pin down that the tab order from CONN_REQUEST_HISTORY_TABS, including the duplicate and unknown-alias handling, stays the same. It should also confirm that the map tab choice still flips on the station-list setting.